Several launch tests repeat the same four steps to reach the first download's question on the title screen: first launch, title screen, tap, then wait for the dialog. When that route changes, each copy has to be edited. The tests should share one way of getting there.

Journey.toTopMenu currently starts with firstLaunch and toTitleScreen, taps at 270,480, and waits until MainView.menuMode is 5 and a dialog is showing. Only then does it press positive and sign up. The LaunchTest cases for refused names, a declined download, a failed download list and back on the retry question all need to stop at that dialog. Each one answers it differently, stops the server before answering, or tries its own names at the sign-up, so toTopMenu is no use to them. They copy the four steps by hand instead.

I'll split the opening of toTopMenu out into its own static step in Journey that ends at the download dialog. toTopMenu will call it and then carry on unchanged. Each of those tests then calls the new step and keeps its own answer. The wait condition and its "the download dialog" label stay exactly as they are, so failure messages don't change. The tests already cover this route, so no new test is needed. The refactored ones should still pass as they do now.